The staff management screen is mostly read-only. Saving an edited staff member sends nothing, the reset-password button does nothing, and accounts cannot be deleted. Creating an account only takes the login name, name, role and branch. There is no way to set a password, phone or coach level. Stores show only id and name, and branches cannot be opened or edited from the app. The coach-level choices in the staff forms have no real source.

Wire all of this to the server so administrators can manage staff and branches from the app without falling back to another tool.

Today the repository does little. `loadAccounts` turns each `Branch` into a `StoreItem` that carries only the id and the name. `loadPendingAccounts` returns `staffList().coachesWithoutAccount`. `createAccount` builds a `CreateStaffRequest` from the username, name, role and branchId. There is no repository call for editing, deleting, resetting a password, or creating or updating a branch. That is why the edit form's save action and the reset button are no-ops: neither the view model nor the repository has a call that reaches the server for them.

I'll add thin repository methods, each an `ApiCalls.await` over a `StaffApi` call:
- `updateAccount` goes through `replaceStaff` with the widened `StaffRequest`.
- `deleteAccount` goes through `deleteStaff`.
- `resetPassword` goes through the new reset-password endpoint and returns the login name plus the temporary password, so the view model can show them as its notice.
- `createBranch` and `updateBranch` both use `BranchRequest`. On create the status is passed as null.

`createAccount` also forwards password, phone and levelId. The existing rule stays as it is: the response code is 7 when the server hands back a temporary password and 3 otherwise. That covers the case where the admin typed a password and the server made none.

For the level choices I'm repurposing `loadPendingAccounts` to fetch `getCoachLevels` and wrap each level as a `CourseItem` whose id and name are both the level string. The view model already keeps that pending list, and the forms read it as `CourseItem`s, so this avoids reshaping the view model's state. The cost is that the declared return type no longer matches the contents, which needs raw types and a suppression. The javadoc has to say so plainly, and any caller still treating the elements as `CoachWithoutAccount` needs a look.

`StoreItem` also gains address and status so the branch screens can show and edit them. `StaffInfo.of` now names a branch from the loaded stores and falls back to the id.

Tests should pin down several things:
- `createAccount` passes all seven fields through in order.
- A null temporary password yields code 7's counterpart, 3.
- `resetPassword` maps `loginName` and `temporaryPassword` correctly.
- `updateBranch` sends nulls untouched.
- `loadAccounts` keeps address and status.
- `loadPendingAccounts` returns one item per level, in server order.